The phone-binding entry on the privacy settings screen still opens its page through an older in-app web view path. The other screens now open pages one shared way. This entry should open the same bind-mobile page through that shared way, so web pages behave alike across the app.

Right now the phone-bind row in PrivacySettingActivity calls InnerWebViewFragment.openUrl with the bind-mobile URL, which carries the user's uid from UserManager. The rest of the app is moving to BaseWebViewFragment. MountDetailDialog, for example, is switching from show to BaseWebViewFragment.openUrl(context, null, url). That makes this activity one of the places still tied to the inner fragment. I point the call at BaseWebViewFragment.openUrl and swap the import. The second argument, which I pass as null, probably carries the title. I pass null as the dialog does, since the bind page likely sets its own title.

I keep the URL and its uid parameter exactly as they are. I still need to check what else references InnerWebViewFragment before anyone removes it, and confirm that openUrl accepts an Activity here. A test should tap the phone-bind row and check that the web view opens with that same URL, uid included.